The progress bar for building the distance map sets a maximum that is lower than the number of steps actually performed. For example, 5 series and 2 parameters give 24 instead of 30. The bar should reach exactly 100% when every pair, including each series paired with itself, has been computed.

The maximum for this bounded range model is currently computed as (numberOfPatients*numberOfPatients)/2 times parameters.size(). The comment next to it assumes the work is the upper triangle of the symmetric distance matrix. But the number of unordered pairs that includes each series compared with itself is n(n+1)/2, not n²/2. The integer division makes it worse: with an odd n the half is floored, so 5 series give 12 instead of 15. The bar then tops out early. I'll use n*(n+1)/2. That product is always even, so the division is exact and no rounding remains.

I assume the run loop increments the value once per pair with j starting at i, diagonal included, for each parameter. That still needs a look to make sure the count matches. If the loop skips the diagonal, n(n-1)/2 would be the right count instead. A test should check that the final value equals the maximum, for example 30 for 5 series and 2 parameters, and also cover n=1.